When several downloads are in progress, the "Download finished" toast names the wrong file. Whichever download completes first triggers the toast for whatever file's task happens to receive the broadcast. After that, that task shows nothing further. Each download should show exactly one finished notice, for its own file, when that download completes, even if the completion broadcast arrives more than once.

Today the BroadcastReceiver in EnqueueDownloadTask reacts to any ACTION_DOWNLOAD_COMPLETE. It shows its toast with its own fileName as long as downloadId is not -1, then sets downloadId to -1 so it never fires again. With two downloads, the first completion can make every task's receiver announce its own file, and a later real completion is then silent. The receivers also stay registered for good. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I compare that extra with downloadId. Only a match shows the toast, and the receiver then unregisters itself through the task's context. Unregistering also covers a repeated broadcast for the same download. It drops the -1 sentinel hack.

The existing test sends a bare completion intent, so it now has to put the request's id in the extra. A new test should enqueue two downloads and complete the second one first, delivering its broadcast twice, then complete the first one. It should pin that each file's toast appears and that exactly two toasts are shown in total.